The home screen's banner should loop: swiping back from the first banner should show the last one, and auto-scroll should keep going rather than jump back. The fragment already starts the pager near the middle so users can swipe both ways, but the adapter does not loop, which defeats that. The home screen test should check the looping behaviour.

In `GoodsListFragment` the banner adapter is built with `setLooping(false)`, even though the pager is started near the middle "so the banner can be swiped in both directions". I'm switching it to `setLooping(true)`. `HomeScreenTest` is written for the non-looping pager. It treats the starting item as the last banner, the web jump to `API + "topic/1"`. It then expects auto-scroll, after idling the main looper 3000 ms, to land on `(first + 1) % 5`, and clicks that page expecting the `GoodsListActivity` jump for `position/info?id=3`.

With looping, pager positions map onto the five banners modulo the count. The starting position should be the first banner, so I click `first % 5` and assert the list jump. After 3000 ms the current item is `first + 1`. It is not reduced modulo 5, because a looping pager keeps counting upward instead of wrapping to a small index. For the other direction, I set the item to `first - 1` and click banner 4, which should be the web jump to `DetailActivity`. That proves going back past the first banner reaches the last. The test pins down both the start banner and the step past the edge.